Tapping a map balloon with an address builds a geo query URI by pasting the raw address text into it. Spaces, commas and other reserved characters are left unescaped, so the navigation app may receive a malformed or truncated query. The address must reach the navigation intent intact.

In MapsActivity the balloon tap builds "geo: 0,0?q=" plus the address, either the one given directly or the lines joined from a geocoded Address, and hands it to Uri.parse. Nothing escapes the text. A space or comma reaches the URI as is, and a character such as '#' or '&' could cut the query short or change what it means. I'll run both query branches through Uri.encode. It percent-encodes everything outside the unreserved set, so spaces become %20 and the comma between address lines becomes %2C. Hand-escaping only spaces would miss the other reserved characters. The coordinate branch with ?z=18 is built only from numbers and stays as it is.

MapsActivityTest currently expects the raw strings, so its assertions have to change to the encoded forms. It should pin both a direct address ("Dizengoff%20St%2050") and a two-line geocoded one joined by an encoded comma, and it should still check the coordinate fallback.